The visits route map screen still talks to its view model through Java-style getter and setter methods for the selected date and the error callback. This does not match the Kotlin property style used elsewhere, and the activity cannot be subclassed, which gets in the way of tests and variants. The screen should work with the view model's properties directly and should allow subclassing. Its behaviour must stay the same: the date picker, the current date display and error reporting.

Right now VisitsRouteMapActivity is a final class. It calls viewModel.setVisitsRouteMapError(this) in its setup, sets today's date with viewModel.setSelectedDate(currentDate), and reads the date back in openDatePicker through viewModel.getSelectedDate(). Those are explicit accessor calls. The view model is probably moving to plain Kotlin properties, selectedDate and visitsRouteMapError, so these call sites have to use property access instead. I make the class open so a subclass can extend it, for example a test double or another screen. I keep it simple rather than adding new abstraction layers. The use case alongside is also moving to an extension-style toUTC and renamed gateway parameters. That change doesn't touch this activity, but it is part of the same cleanup.

Edge cases: selectedDate stays nullable from the caller's side. openDatePicker still falls back to Calendar.getInstance() when it is null. The activity still assigns itself as the error receiver before it observes polyline. I still need to confirm that the view model declares selectedDate with a public setter and visitsRouteMapError as a mutable property of type VisitsRouteMapError. Any other callers of the old accessors need a look too. A test should pin down that opening the date picker without a selected date uses today. It should also check that setting a date updates both text views in MM/dd/yyyy format.